The community compose slot calls the user-restrict dialog through a class name that does not match the class the Kotlin file in the ui package actually produces. The reference fails to resolve, so the code cannot build. The dialog, shown for slot kinds 7 and up, must resolve and work again.

CommunityComposeSlot is a Function2 that switches on a kind value. In the default branch, which covers every kind from 7 up, it shows the user restrict dialog by calling CommunityUserRestrictDialog with two Strings, the onAction Function0, the composer and the updated changed flags. Both the import and the call go through CommunityRestrictComponents. The other ui references in the file follow the Kotlin convention of top-level functions living on a facade class with a Kt suffix, such as CommunityPictureListKt, RecentSearchesScreenKt and CommunityTutorialScreenKt. So the dialog is probably a top-level composable, and its owner is CommunityRestrictComponentsKt. The name without the suffix does not resolve.

The fix is to point both the import and the call at CommunityRestrictComponentsKt. The arguments and their order stay the same, and so do the casts and the changedFlags | 1 handling. I am not adding a wrapper class under the old name. That would only hide the mismatch with the naming the sibling references already use. After the change, the file should compile. A test should also check that any kind of 7 or more renders the restrict dialog with the first and second strings and wires onAction to it.